The column measure policy in ResultsFilterContent, and in several other composables, is stored in a variable of type RememberedValue. The helper actually hands back a Compose layout measure policy, and the layout code consumes it as one. The local should carry the proper measure-policy type so the column layout code type-checks and reads correctly.

In ResultsFilterContent the column is built by hand. A scrollable, full-width modifier is padded horizontally. RememberHelper.columnMeasurePolicy is called with Alignment2.Center and Alignments.Start. Then the composite key hash, the current CompositionLocalMap and the materialized modifier are fetched. The measure policy result goes into a local typed RememberedValue. That is the wrong abstraction: what the layout node needs is androidx.compose.ui.layout.MeasurePolicy. Keeping the generic type either forces casts later or fails to compile against the helper's return type.

The fix is to declare the local as MeasurePolicy and add the import. I'm not changing the helper's signature or adding casts, so the call and its arguments stay exactly as they are. The same mistyping appears in other composables, for example NoResultsViewKt, SearchResultsUi, RouteContentComposable and ConfirmationComposable. They should be changed together so the pattern stays consistent. I should check whether the RememberedValue import is still used anywhere in this file. Behaviour should not change: the sequence of policy, hash, locals and modifier stays the same. A compile plus a quick render of the filter column is enough to confirm it.